Several spots in the job-cancel and preferences branches of LambdaTask use raw literals: the API level 34 check, the "jobscheduler" service name, and mode 0 for the "MyPrefs" SharedPreferences. A reader has to recall what each number or string means. These should read as the named Android platform constants, with behaviour left exactly as it is.

In the branch of LambdaTask.invoke that clears scheduled work, the code tests Build.VERSION.SDK_INT >= 34 before cancelling the WorkManager job scheduler. It then fetches the system JobScheduler by the string "jobscheduler". Branch 5 opens the "MyPrefs" preferences with mode 0. Each literal equals a platform constant: UPSIDE_DOWN_CAKE is 34, JOB_SCHEDULER_SERVICE is "jobscheduler", and MODE_PRIVATE is 0. So switching to the constants changes nothing at runtime and only makes the intent readable. The >= comparison stays as it is, and so does the cast to JobScheduler.

This is part of a wider cleanup toward named framework constants, like Manifest.permission.CAMERA for the camera permission request, so I apply the same approach here rather than adding local constants. Context is probably already imported in this file because branch 5 casts to it, but I still need to check that and that Build.VERSION_CODES resolves. No new test is needed beyond the existing behaviour. If any test covers this code, it should still show that the dedicated scheduler is cancelled only on API 34 and above, and that the prefs are opened in private mode.